The test helper in NetworkChangeReceiverTest that simulates connectivity changes is awkward to use. Callers must build a NetworkInfo themselves or pass null to mean "disconnected", and the extra attached to the broadcast is built by a separate path from the active network info. The helper should take only the Wi-Fi state, so that each test reads as "Wi-Fi connected" or "Wi-Fi disconnected" and the simulated system state is consistent.

Today `broadcast(NetworkInfo info)` sets the shadow ConnectivityManager's active network info to whatever it is given, which can be null. It then builds a second, separate NetworkInfo for the `EXTRA_NETWORK_INFO` extra by calling `wifi(...)` again, mapping null to DISCONNECTED. So the test passes `wifi(CONNECTED)` in one place and `null` in others. The object in the intent extra is never the one given to the shadow, and the null-means-disconnected rule lives inside a ternary that readers have to decode. The test goes through connect, pause plus disconnect (no snackbar), and resume plus disconnect (snackbar with "Please check your Mobile Data or Wi-Fi.").

I'll change the helper to accept `NetworkInfo.State`. It builds one `wifi(state)` object and uses it as the intent extra. It sets the active network info to that object only when the state is CONNECTED, and to null otherwise. That matches how the platform reports a lost Wi-Fi link: there is no active network. I'll note this in a short doc comment. I considered passing a NetworkInfo with DISCONNECTED state as the active info, but a null active network is closer to what the receiver probably sees on a real device, so I'll keep null. The three call sites switch to passing states. Every assertion stays the same, so the test still checks that the snackbar shows only when the activity is resumed.